The tests for the "我的户型" screen (DiagnosisMyActivity over the diagnosis list) only see the cards the RecyclerView has laid out on the first screen. When the list holds more requests than fit, a test waiting for a card's text, the "已评价" count, the "评价" button, the appointment button or the "good" mark on an answer card fails or reads a partial list. That depends on list length and screen size, not on app behaviour. The tests should see the whole list the way a person scrolling through it would, counting each card once.

Today `texts` walks the decor view and gathers the text of every visible TextView. The tests also find targets with `findText` on the decor view or by scanning `getTouchables()` for `button_appointment`. All of this only covers views that exist right now. The diagnosis list is a RecyclerView, so cards below the fold are never bound. A card that is in the adapter but off screen is invisible to every assertion. As test data grows, the list gets longer, and `idleUntil(() -> texts(screen).contains(MY_REQUEST))` or the "已评价" count can silently depend on whether a row happens to fit.

The fix is to step through the adapter positions, find `recycler_list` by id, call `scrollToPosition(at)` for each index up to `getItemCount()`, and idle the main looper so Robolectric lays out the new rows. At each step I collect what is showing. Because RecyclerView reuses ViewHolders, one TextView can show different texts at different positions, and one card is usually on screen over several steps. So I can't just append strings, or `filter("已评价"::equals).count()` would count a card many times. I key a LinkedHashMap by View and use `putIfAbsent`. Each TextView then adds its text once, in the order first seen, and the tally stays close to what a reader would count. Recycling could, in theory, hide a second card whose view object is reused. That gap is acceptable for these assertions.

To make this work, `collect` becomes `collectViews`, which returns the views rather than strings. Its visibility filter and its recursion through ViewGroups stay the same. If the screen has no list, or the adapter is null or empty, the loop still runs once at position 0 with no scrolling, so the old one-pass behaviour holds for screens without a RecyclerView. After a full scan I scroll back to position 0 and idle again. Callers can then still use `findText` on the top of the list without seeing a scrolled state that the polling in `idleUntil` left behind.

For clicks, scanning for text isn't enough; I need the live view at the moment it is shown. A `reveal` helper scrolls one position at a time and returns the first TextView matching the text, or null if none is found. The evaluation test uses it for "评价", and the good-mark test uses it before taking the card via `getParent()`. The appointment test needs a view by id, not by text. So it runs the same scroll loop inline, rescanning `getTouchables()` after each step until `button_appointment` turns up. I also move the certification assertion ahead of that search, so it runs on the freshly scanned list.

A related message-flow test assumes the mention text's direct parent holds the cover view 0x7f090636. I'm changing it to walk up ancestors until that id resolves, so it doesn't rely on exact nesting depth.

These tests should show that every card is found wherever it sits in the list, and that "已评价" is counted once per card. They should also show that the appointment and good-mark checks act on the view that is really shown after scrolling. The existing assertions still need to pass when the list is longer than one screen.